When a reporter's permissions leave favourites as the only detail action, 收藏 appears directly in the manuscript detail screen's bottom bar, but tapping it does nothing: nothing is favourited and no confirmation appears. Tapping it should favourite the manuscript and show "收藏成功", as the favourite action does elsewhere.

In GaokuDetailActivity, the onClick switch handles bottom-bar ids such as tab_lh_cld, which opens the manuscript dynamics web view. It has no case for R.id.tab_shoucang. When the bar holds only a few buttons, the favourite tab is visible and clickable but falls through the switch and is ignored. The favouriting logic already exists in gkshoucang(), probably reached today through the other route to the favourite action. So I will add a tab_shoucang case that calls gkshoucang() rather than copy its request and toast handling, which keeps both entry points in step.

The test needs a reporter whose detail permissions, characters 20 to 27 of the authority string, are set so that only favourites stays. Following the comment, that means setting position 26 to '0' and the others to '1' in the fake server's user store. It then opens "城市夜经济" from the library, asserts that tab_shoucang is VISIBLE, taps it and expects the latest toast to be "收藏成功". That proves the tap reaches the same favourite flow.